The start-flow test grants accessibility and notification access, resumes the permission screen, and checks that both switches show as on. It never checks the Bluetooth switch. The test should confirm that this switch also shows as on once Bluetooth connect permission has been granted.

Today the test writes the accessibility service and the notification listener into Settings.Secure. It then calls pause().resume() on the last controller and asserts that swAccess and swNotification are checked, that ivDone is visible, and that CONTROL_ENABLE_V1 is stored as true. Bluetooth is a runtime permission, not a secure setting, so I grant it through shadowOf(app).grantPermissions with BLUETOOTH_CONNECT. I do this before the pause/resume, so the resume check sees it. Then I assert that binding.swBluetooth is checked.

I still need to look at how the screen decides the Bluetooth state. It probably only asks for BLUETOOTH_CONNECT on API 31 and up, so the SDK level Robolectric runs at matters here. CustomSwitch now routes taps through ClickDispatcher. That should not change how setSwitchState sets the state on resume, but I will confirm it. The ivDone and preference assertions stay, and they pin down that granting Bluetooth does not break the done state.